Chunked responses can come out malformed. If the chunked stream gets an empty write, it sends a zero-length chunk, and a client reads that as the end of the body. Closing the stream twice sends the terminating chunk twice. The plain whole-array write also frames its chunk separately from the offset write. Each response body should end with exactly one terminator, and empty writes should not cut it short.

Today ChunkedOutputStream frames data in two places. write(byte[]) builds its own hex size line from b.length and writes the sep, the bytes and the sep. write(byte[], int, int) does the same using len. Neither checks for zero, so an empty buffer produces a "0" size line. That is the last-chunk marker, and the client stops reading there even though more data follows. close() writes CHUNK_TERMINATOR every time it runs. The servlet handler now closes the response writer or byte stream to finish a chunked body, so a second close from some other path would probably put a stray terminator on the wire.

I'll have write(byte[]) delegate to the offset version so the framing lives in one place, and have that version return early when len is 0. In close() I'll use a boolean guard so the terminator is written at most once. I'll keep the flush on every close, and the wrapped stream stays open as before. Tracking "already terminated" inside the stream is better than relying on every caller to avoid a second close. Tests should check three things: an empty write adds no bytes, a 300-byte write yields the "12C" header, and two closes emit a single "0\r\n\r\n".